InAppManager still builds its test in-app event sync job and its stats upload job from the old task class in the support package. The other in-app code now uses the core SDK's task type. Both jobs should use that shared type so the module stays consistent. Job names, flags and arguments must not change.

In the resume path, after clearing sessionHandler.triggerPending, InAppManager queues two jobs on taskHandler. The first is "TEST_IN_APP_EVENT_SYNC_TASK" with flag false, and the comment says it goes ahead of the stats job. The second is "INAPP_UPLOAD_STATS_TASK" with flag true. Both wrap app.support2.ConstantTask with the manager, the context and the integers 2 and 5. InAppController has already moved to app.sdk.core for its logging and task runnable. This file still depends on the support2 class, so the in-app module ends up dispatching work through two different task implementations.

I'll change the import to app.sdk.core.BackgroundTask and build both jobs with it, keeping the same constructor arguments (this, context, 2 and this, context, 5). I'm not adding an adapter around ConstantTask because that would keep the old dependency alive. I still need to check that BackgroundTask dispatches on codes 2 and 5 the way ConstantTask did. A test should confirm that resuming queues both jobs in order, with unchanged names and flags, and that each code runs the expected work.